Equipment state checks across the codebase compare against bare integers such as -3, -1, 0 and 1. The reader has to guess what each number means, and the checks can drift apart. Every such check, including the station "previously up" logic, should use the named equipment states so the intent is clear and consistent.

Right now previouslyUp() in the simple station strategy reads bsEq.getState() and treats the equipment as up unless the state is -3 or -1. A comment above it says the same. The base station remote strategy, DDCallbackImpl, the abstract synchronization strategy and several GUI and manager classes test those same raw values, along with 0 and 1. The meaning of each number sits only in scattered comments. I want all of these checks to use the constants on EquipmentStateEnum: UNKNOWN for -3, UNREACHABLE for -1, OPERATIONAL_UP for 0 and OPERATIONAL_DOWN for 1.

This is meant to be a pure rename, so the behavior must not change. The constants have to stay int-compatible with getState(), and I still need to confirm that each one equals the literal it replaces. Otherwise previouslyUp() would quietly flip. In this file that means adding the import and swapping the two comparisons. A test should check that previouslyUp() is false for -3 and -1 and true for 0, 1 and any other state.